The generated Dagger component for the shopping app, along with its factories, refers to unclear types (javax.a.a_2, c.a.a_2, c.a.d) and calls a method named b(). These probably do not resolve against the Dagger and javax.inject libraries the app builds with. The network layer gets its ApiInteface from this component, so the component needs to compile and hand out the API client again.

Right now DaggerAppComponent stores the API provider as a javax.a.a_2<ApiInteface> and wraps the factory with c.a.a_2.a(...). It reads values through b() and null-checks builder arguments with c.a.d.a(...). The meaning of these names is unclear, and they probably do not match the real runtime types. I will move everything onto the standard API. The field becomes javax.inject.Provider, the wrapping becomes DoubleCheck.provider, reads go through get(), and the setters use Preconditions.checkNotNull. This keeps the existing shape of the class, so I am not rewriting it by hand. DoubleCheck probably keeps the wrap's current job, which is to build the Retrofit interface once per component instance and then reuse it.

Both factories need the same treatment. ApiInterfaceFactory and ContextFactory must implement dagger.internal.Factory and override get() with a typed return instead of Object b(). ContextFactory should keep its exact null message for provideContext. AppComponent also still carries a kotlin.g metadata annotation, which should go. Tests should check three things. First, getApiInterface returns the same instance on repeated calls to one component. Second, setContextModule(null) and setApiModule(null) throw. Third, a null Context from the module fails with "Cannot return null from a non-@Nullable @Provides method".